The countdown callback in BindMailActivity's verification-code timer names its parameter `l`. That is easy to misread as the digit 1, and it appears in both the label and the digit-count check. Give it a descriptive name so the tick logic reads clearly. Behaviour must not change.

In BindMailActivity, the CountDownTimer runs for 60000 ms with 1000 ms ticks, and `onTick(long l)` builds its label from `l / 1000 + "s"`. When the seconds value has more than one digit, it colours characters 0 to 3 of the label #666666. Otherwise it takes the else branch. The name `l` looks almost like `1`, so `l / 1000` can be misread as a constant. The comment about "59s" versus "9s" is harder to check against the code than it should be. I'll rename the parameter to `millisUntilFinished`, which is CountDownTimer's own name for that argument, and use it in both places.

This is only a rename. I'm not changing the span bounds, the colour, the branches or the timer setup, and I'm not folding the repeated `/ 1000` into a local variable. Other activities are getting the same single-letter-name cleanup, so this fits with them. A test should confirm that ticks at 59 s and 9 s still produce the same text and the same span as before.